MultiClickListener no longer compiles against the current code. The log-out branch casts its captured callback to a type that no longer fits, and the bucket branch passes the whole color-activity binding to onBucketClick. Both branches need to build again and behave as before.

MultiClickListener picks its branch from its mode field. In mode 0 it casts obj2 to NoArgCallback as the action for the log-out dialog, then builds that dialog at a fixed width of 311. Another branch casts obj2 to ActivityNewColorBinding and hands the whole binding to activity2.onBucketClick. Neither call matches what the code around it now expects. The callback passed in for log-out is probably a NoArgFunction, and onBucketClick probably takes the bucket view, not the binding. I'll confirm both against their declarations.

The fix is narrow: change the cast to NoArgFunction, and pass binding2.bottom.ivBucket so the handler gets the view it acts on. Wrapping or overloading onBucketClick would also work, but it adds surface for no gain. The null checks stay as they are. A test should check two things: tapping the bucket calls onBucketClick with ivBucket, and the log-out dialog still invokes its action. Other files are also moving toward public library entry points, so I'll check that the project compiles as a whole.